The settings screen's composable content class is hard to read. Its fields, parameters and helper method carry opaque names: the selector field is `$r8$classId`, the fragment reference is `this$0`, the static body method is `content$lambda$0`, and the parameters are `i`, `obj` and `obj2`. Anyone maintaining the Compose UI has to trace the code to learn that one value picks which body to draw and another carries the change flags. The names should say what each thing is, to match the readable naming being brought to the sibling content classes. Behaviour must not change.

Right now `SettingsScreenContent` is a `Function2` lambda that stores an int selector and a `SettingsFragment`. `content` switches on the selector. Case 0 calls the static helper, which skips only when `(i & 11) == 2` and the composer reports it can skip. Otherwise it draws the settings screen. Every other id wraps a freshly built id-0 instance in `SurfaceComposable.surface` through `rememberComposableLambda`. `invoke` just casts its two `Object` arguments and forwards them to `content`. None of the names say any of this: `$r8$classId`, `this$0`, `content$lambda$0`, `i`, `i2`, `obj`, `obj2`.

I am renaming only. The selector becomes `kind` and the fragment field becomes `fragment`. The static helper becomes `settingsBody`, since it is the body drawn for id 0. The int parameters become `changed` because they are Compose change flags, and `invoke` takes `composer` and `changed`. This matches the naming that `SettingInputContent`, `SaveButtonContent` and `LabelText` are moving to: `kind`, `fragment`, `changed`, and a descriptive helper name. The class doc and the inline comment about the skip mask are updated to use the new names. The example values 2 and 3 stay, because the arithmetic is unchanged. I am not restructuring the switch into separate classes, even though the code suggests it, because that would change how instances are built and remembered. The goal here is readability with identical behaviour.

Edge cases are about keeping things exactly as they are. The constructor parameter order stays (fragment, then int). The mask 11 and the value 2 stay. The key -1964558069, the flags 54, 12582918 and 126, and the `Unit.INSTANCE` return all stay untouched. In `content` the local `kind` shadows the field, which is fine because it is assigned from `this.kind`. `content$lambda$0` is public static, so I still need to search the project for callers and for any construction that reads `$r8$classId` or `this$0` directly. Those references would have to be renamed too.

A test should show that kind 0 composes the settings body and that any other kind composes a surface containing it. It should also pin down that `changed = 2` with a skipping composer skips, while `changed = 3` composes. Those are the same results as before the rename.